The view binding classes use cryptic one- or two-letter names for constructor parameters and for the locals in bind(), such as r, tv and tab in ItemResourceTabBinding. They should use names that match the fields they fill, so the classes read and review easily.

ItemResourceTabBinding takes its root LinearLayout and tvTab TextView as parameters r and tv. In bind() it looks up the tv_tab child into a local called tab, then passes it on. Nothing is broken, but these names don't match the public fields root and tvTab. In the bigger bindings, such as the search and phone login screens, a reader has to decode letters like ib, is or pt2 against the field list. I'll name every parameter and local exactly after the field it fills and write this.root = root. That form is easy to check at a glance and is the usual pattern for view bindings.

This changes no behaviour. Parameter names are not part of the Java call signature. The lookup order, the null checks and the NullPointerException message built from getResourceName stay as they are. The same renaming goes across the other binding classes. The existing tests or a build should keep passing unchanged, with bind still throwing when tv_tab is missing.